When the URL loader in SuspendTask gets a non-200 response, or when connecting or reading the status throws, the HttpURLConnection is left open. Repeated failed loads can leak connections and sockets. Failed requests should release their connection, and successful loads should behave exactly as they do now.

Right now the URL branch opens an HttpURLConnection, calls connect(), and returns connection.inputStream only when responseCode is 200. Any other status returns null with nothing logged, and the connection is simply dropped. If connect() or responseCode throws, the exception goes up to the surrounding result handling, which probably wraps it in streamResult, and the connection is never disconnected either. On the 200 path the caller gets the live stream and has to close it, so I can't disconnect there. That would cut the stream off from under the caller.

So I wrap connect() and the status check in try/catch. On a non-200 status I call disconnect() before returning null. In the catch I disconnect and rethrow, so the error still reaches streamResult.exceptionOrNull() unchanged. I keep the exception handling here instead of swallowing it so the error reporting further down keeps working. Tests should check three things: a 404 yields null and the connection is disconnected, a thrown IOException still surfaces as the error, and a 200 returns an open, readable stream.